The photo editor activity's view binding is cluttered with explicit casts on every findViewById call: LinearLayout for the ad banner container, ImageView, TextView, FrameLayout, RelativeLayout, ViewFlipper and MagicStickerView for the rest. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and keep an import alive only for a cast. The setup code should read cleanly without changing which views are bound or how they behave. The same cleanup is going through the other activities in the app.

Right now onCreate in magicphotoeditoractivity passes (LinearLayout) findViewById(R.id.llAdview) to AdLoader.loadBanner, then casts img_main and ivBackgroundBlur to ImageView. initViews does the same for each field it binds: saveView, backButton, mirrorLayout, mainLayout, canvasLayout, filterButton, viewFlipper, the four tab icons and four tab labels, and stickerView. Every one of these casts names the same type as the field it fills. On current API levels findViewById is declared as returning a generic T extends View, so the compiler already infers that type and the cast does nothing except make the lines longer.

For field assignments the inference is trivial because the target type is fixed. The one spot that needs care is the loadBanner argument. There is no assignment there, so T is inferred from the parameter type of AdLoader.loadBanner. I still need to look at that signature. If it declares a LinearLayout (or a ViewGroup), dropping the cast infers that type and the call behaves exactly as before. If it were overloaded, the bare call could become ambiguous, so that signature needs a look before I rely on it. The same call is being simplified in the save, swap, picker and video edit activities, so one consistent answer covers all of them.

Once the banner cast goes, nothing else in this file refers to LinearLayout, so its import goes too. ImageView, TextView, FrameLayout and RelativeLayout are still used as field types, so their imports stay. I'm not switching to view binding or changing field types. That would be a much bigger change and would reach into the layout files, and the goal here is only to remove redundancy without touching behaviour. The rest of initViews stays as it is: the setDisplayedChild(-1 + 7) call, selectTab(2), setupStickerIcons, and the click listener on mainLayout.

Removing a cast does not make anything less safe at runtime. The compiler inserts the same checked cast at the call site, so a layout that put the wrong widget type behind one of these ids would still fail with a ClassCastException at the same point. A missing id would still yield null and fail at the first method call, for example saveView.setOnClickListener. The binding order is also unchanged: viewFlipper is set up before selectTab(2) touches the tab views, and stickerView is bound before setupStickerIcons.

There is no new logic to test. The main check is that the project compiles against the current compileSdk with the casts gone, and that lint stops flagging redundant casts here. A smoke test that opens the editor, confirms the banner container receives an ad view, and switches tabs would confirm that every view still resolves to the expected widget.